The payment presenter uses a bare literal 4 to mean the tokenized payment method type, both when picking the token method and when requesting supported banks. The same magic number appears in the SDK entry points. I want the tokenized type named in one place so the meaning is clear and the call sites cannot drift apart.

Right now PaymentPresenter walks the method iterator and stops at the first entry whose getType() equals 4. When saved tokens exist, it builds a SupportedBankRequest with Integer.valueOf(4), together with the option's item code and transaction type value. Nothing in the code says that 4 means "tokenized". Only a nearby comment about "type 4" explains it. The Kotlin SDK repeats the same literal in several find and first lookups. A change to the type value, or a typo in one place, would quietly break how token methods are matched against the bank request.

The SDK code already refers to PaymentMethod.Token, so I'm putting a TOKEN_TYPE constant on PaymentMethod rather than making a separate constants holder, and both the Java presenter and the Kotlin SDK reference it. The value stays 4, so behaviour does not change. The comparison remains an int equality, and the bank request still boxes the value with Integer.valueOf. I'll probably also check whether the "type 4" comments should now point at the constant instead. A test should pin down that TOKEN_TYPE equals 4, and that the request's method type matches what the backend expects for tokens.